The list-row helper in the promotion screens' tests, the membership card share dialog test among them, forces its own measure and layout at a fixed 1080×1920 size before reading a row. A row it returns may never have been laid out or visible on the real screen. Tests should check only rows the person would actually see, after the screen has laid them out itself.

Right now `row` in MembershipCardShareDialogTest calls `scrollToPosition`, then measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns the item view. This forced layout hides the real behaviour. It ignores the dialog's or activity's own sizing and the main looper's pending layout passes. A row could pass the test even if the real window gives the list zero height or puts the row off screen. It can also fail differently if the adapter has not yet attached.

I'll stop forcing layout and wait instead. Inside `LoginBackend.await`, each attempt idles the Robolectric main looper by 20 milliseconds. It then asks `findViewHolderForAdapterPosition`, and succeeds only when the holder exists, its item view has a positive height, and `getGlobalVisibleRect` reports it is visible. The view goes out through a one-element array because the lambda can't assign a local. The method now declares `InterruptedException`, so every caller must catch or declare it too. New imports are `Rect`, `Looper`, and `Duration`. The same helper goes into the sibling promotion tests. PlanDetailActivityTest calls `scrollToPosition` itself before waiting, because this helper no longer scrolls. Those tests should pin down that a row's content, such as its name text, is read from a row that is really on screen.